The point-earn screen's tab navigation has no composables yet to show the stamp, quiz, game, offer and survey tabs. Each tab should render its own screen, so users who switch tabs in the point-earn area see that tab's content.

This file sets up tab navigation for the point-earn area. A helper, currentTabAsState on NavHostController, maps the current destination to a PointEarnTab. What is missing is a composable for each tab's body. The per-tab screens live in their own packages: StampScreen in stamp, QuizScreen in quiz, GameScreen in game, OfferScreen in offer, and PointSurveyScreen in survey. Each of them, like StampScreen, probably gets its view models from hiltViewModel() by default. So the tab wrappers can call them with no arguments.

I'll add small private composables, one per tab, each delegating to its screen, plus the imports for those packages. Keeping them private and thin keeps the navigation graph readable and leaves the tab content in its own package. I still need to check that the NavHost routes actually call these wrappers. A test should pin that selecting each tab renders the matching screen.